The ad-settings model classes import Gson's SerializedName under an unclear alias, b_2, and the Firebase PropertyName under i_2. This makes the annotations hard to read and search for. The models should use the real annotation names so the JSON mapping is obvious at a glance.

AdTypeSetting currently imports SerializedName as b_2 and tags its four nullable strings with it: adTypeAppOpen, adTypeNative, adTypeBanner and adTypeInterstitial. The same aliasing appears across the adsModels package. MyAds also aliases PropertyName as i_2 for the isForceUpdate getter and setter. The alias has no effect on behaviour, since annotation processing and Gson reflection see the same annotation type either way. It only hides which annotation is in play, so anyone grepping for SerializedName misses these fields.

I'll drop the aliases and use the plain names. I'll keep every key string exactly as it is, because the JSON field names must not change or parsing will silently yield nulls. This is a mechanical, package-wide rename. Remaining uses of b_2 or i_2 in other files probably need a look so nothing is left referring to a removed alias. A round-trip Gson test on each model, checking that each key still populates its property, would pin this down.